On the message screen, when a pull to refresh or the loading of the next page fails because the backend is unreachable, it may leave the user stuck. The refresh should end cleanly, and a failed next page should show a retry footer that loads it when tapped.

MessageActivity shows its rows through a list with a SwipeRefreshLayout and pages of 20. Its test only covers opening a message in BaseWebView. Nothing checks what happens when a request fails. If the screen's error path doesn't stop the refresh spinner, or doesn't mark the load-more footer as failed, the user sees an endless spinner or a page that never comes. Other list screens (coupons, trade records, invest records) probably have the same gap, so I'm putting the failure steps in ListTestCase as refreshFails and loadMoreFailsThenRetries. Each list test can reuse them rather than poking the SwipeRefreshLayout listener by reflection in every file.

For messages I need more than one page. Twenty applyProduct calls after a recharge should produce enough personal messages. The test waits for 3 rows on the default view, fails a refresh, and switches to message_person. Once 20 rows are in, the next page should fail with "加载失败,点击重试". A tap on that footer after the backend restarts should load more rows. The row at index 20 should be "欢迎注册". The activity's error handlers probably need a look to make sure both paths recover.